In the running-late booking details dialog, after the travel time comes back, the time picker should show the estimated arrival time. Today the loading indicator for fetching directions stays up and the form is never revealed, and the picker is changed from the callback rather than on the UI thread. Also, when the running-late status is sent online, the status time is recorded as the arrival time the user picked, not the moment it was sent. The offline path uses the sending time. Both paths should record the same kind of time so the status history stays consistent.

When the directions result arrives, the callback adds `travelTimeMinute` to `calendar` and writes the hour and minute straight into `timePicker`. That callback probably runs off the main thread, so touching the picker there is risky. Nothing in it hides `rlProgressBarGetDirection` or shows `scrollView`, so the user keeps seeing the spinner over a hidden form. I'll wrap the picker update in a Runnable posted with `MainApplication.sLastActivity.runOnUiThread`, and in the same Runnable make `scrollView` visible and set the progress layout to GONE. That way the reveal and the picker values land together on the UI thread. `getActivity()` is the obvious alternative, but it can return null if the dialog has been detached by the time the callback fires. I still need to check whether `sLastActivity` can be null here. `calendar` must be final or effectively final to be captured, which it probably already is since the enclosing callback uses it.

In the online success branch, the comment says plainly that the job status time is `cal`, the picked arrival time, unlike the offline path, which uses the moment of sending. I'll pass `Calendar.getInstance().getTime()` to `Booking.updateTodayScheduledVisitJobStatus` and to both `BookingMultipleDays.updateTodayScheduledVisitJobStatus` calls, in both the `is_base()` and non-base branches, and update the comment to match. The estimated arrival still goes through `estimatedHours` to the ETA updates, so the picked time isn't lost.

A test should check that after the directions callback the scroll view is visible, the progress layout is gone, and the picker shows now plus the travel time, including a rollover past midnight where only hour and minute are kept. It should also check that the online path stores roughly the current time as the status time while the ETA still reflects the picked time.